Our Robolectric flow tests click buttons with a bare performClick(), which fires even when the control is hidden, off-screen, below the fold, or has zero size. A real user could never tap such a control, so a test can pass while the screen is actually unusable. We want every tap in these tests, including the sign-in data consent tests, to act like a user's tap. The control should be brought into view if it can scroll there, and the test should fail clearly when it isn't visibly on screen.

Right now the data consent sign-in tests call performClick() straight on the consent confirm button, on a row's negative button, on the decline overlay's positive button and on the finish-setup button of AddedVehiclesActivity. performClick() only invokes the click listener. It doesn't check isShown(), window bounds or layout size. So if the confirm button ends up below the fold, or the decline overlay never really appears, the test still passes. The existing assertions only check isShown() && isEnabled() on the confirm button in some places, not on every control we press.

I'll route every press through one shared static helper on the Screens class, since the other flow tests (demo mode, the sign-in pages, login route, vehicle dashboard) have the same problem. The helper idles the main looper briefly and asks the control to requestRectangleOnScreen for its own bounds, which scrolls a parent into view the way a user would. It idles again, then asserts that the control is shown, that getGlobalVisibleRect returns a rect, and that the rect's width and height are positive. Only then does it call performClick(). I'm putting the check in a helper rather than adding asserts at each call site so the rule can't drift between tests. The failure message names the control.

In this file the change is mechanical. Each performClick() becomes Screens.tap(...), and the existing assertions and awaitTop calls stay as they are. One edge case is the RecyclerView row buttons reached through getChildAt(0). They need real layout to have a size, which this check now requires. The tests themselves pin the behaviour down: if a control stops being visibly on screen, they fail at the tap.